The app stores the user's current program and the selected program under two separate preference entries. When only one of them is written, the two can disagree, and screens that read the other entry see a stale program or none at all. Both should always name the same program.

Right now PREF_CURRENT_PROGRAM_ID points at its own key, "current_program_id", while PREF_SELECTED_PROGRAM_ID uses "selected_program_id". Code that writes one name and reads the other sees nothing, or an old value. In this app the program the user is in is simply the program they selected. The constants file already solves the same problem for the community ID by making both constant names use one string. I'll follow that pattern and set PREF_CURRENT_PROGRAM_ID to "selected_program_id", with a short comment. Copying values across at each write site would be more fragile. It is simpler than that, and it leaves every call site alone.

The catch is that any value already stored under "current_program_id" on an installed device will no longer be read. It probably needs a look whether a one-time migration is worth doing, or whether the next program selection is enough. Some test helpers write both names with "501", which becomes a harmless double write. A test should write through one name and read back the same value through the other.